The presenter subscribers in app.renvemex.presenter extend a base observer and take an error handler whose names are unreadable, a_2 and b_2 from e.v.a.c.a. Readers cannot tell what these types are. They should use clearly named types so the code can be understood and maintained.

TextDataSubscriber currently extends a_2<BaseBean<String>> and takes a b_2 in its constructor, which it passes to super. Judging by how the other subscribers name that parameter (errorHandler, rxErrorHandler), b_2 is probably the Rx error handler and a_2 the base observer that routes errors to it. The names don't say that, so anyone reading the subscriber has to go look them up. My plan is to refer to these as base.rx.error.handler.RxErrorHandler and base.rx.error.observer.BaseObserver. Only the imports, the superclass and the constructor parameter type change. The body, including routing to showMessage and showSummary, should stay as it is.

This isn't a one-file edit. Every subscriber that extends a_2 or takes b_2 needs the same switch, and so does any caller that constructs them. The e.w.b.F helper is also unclear, and AddMoreLoginSubscriber reads sp_phone through it, so I'd give it a readable name such as SpUtils in the same pass. Some @Override comments still mention e.v.a.c.a.b.a_2 and should be updated too. A compile across the presenter package is the main check. A small test should confirm that TextDataSubscriber still sends data to showMessage on success and msg to showSummary otherwise.